The data-binding classes use one-letter method names (a, b, c, g, h, j) for the constructor helpers and the rebind lifecycle. Nobody can tell from a call site what each one does, and even the comments refer to them by letter. I want these classes to use clear, descriptive names, the same way in every binding class, so the code is readable and safe to maintain.

Today each binding's constructor calls b(root) and then h(). h() sets dirtyFlags to 1 under the lock on this and then calls j() once the lock is released. g() reads the flags under the same lock. c() takes the flags into a local and resets them to 0. The secondary constructor passes a(...) a slot count plus the includes and viewsWithIds tables. The behaviour is fine; the names tell a reader nothing. I am renaming them after what they do: setRootTag, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also making executeBindings protected, because only the rebind machinery should call it.

These methods carry @Override, so one class alone cannot be renamed. The base class and every binding subclass have to change together, or compilation fails. Java won't let an override narrow visibility, so the base declaration of executeBindings probably has to become protected as well. Any outside caller of the old c() needs a look. The slot counts and the locking stay the same, and I will update the comments that name the old letters. A test should check three states: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.